The push-notification service misbehaves in a few ways. A push whose display type it does not recognise should simply show nothing, but today it does not end cleanly. When several pushes arrive close together, the service can shut itself down before later ones are handled. Image downloads can also leave connections or streams open when a read fails. Pushes should be handled reliably, one by one.

Right now onHandleIntent builds a notification only for the display types it knows. For any other type, notification is never assigned, but the code goes straight on to set notification.icon and post it. That probably either throws or fails to compile, depending on how notification is declared. An unknown type should just return with nothing posted, and the new test expects a push with displayType 3 to yield null. The handler also ends with a bare stopSelf(). IntentService already queues intents and stops itself when the queue drains. A bare stopSelf() can kill the service while later intents are still waiting. My fix is to carry the startId on the intent inside onStart and call stopSelf with that id at the end, so only that delivery is acknowledged. If the extra is missing, the default is -1.

In downloadBitmap, disconnect() runs only on the success path. If getInputStream or decoding throws, the connection is never released. I'll hoist urlConnection out of the try, close the input stream after decoding, and disconnect in a finally block whenever the connection is non-null. A test should pin down that an unknown display type produces no notification.